The recommend list builder and the channel list adapter size their inflated rows with bare numbers like -1 and -2. A comment is needed to explain what those numbers mean. We want the sizes to say what they mean, so readers don't have to remember Android's sentinel values.

In RecommendListBuilder, each recommend item is added to vsContainer with new LinearLayout.LayoutParams(-1, -2). Each TV item is added to tvContainer the same way. The items are inflated with a null parent, so their XML layout params are lost and these params are the only sizing they get. The first call has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so a reader has to know the values or look them up. ChannelListAdapter has the same problem: it passes -1 as the width to AbsListView.LayoutParams.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use AbsListView.LayoutParams.MATCH_PARENT for the width in the adapter. The 44dp height from AppUtils2.dip2px stays as it is. The constants have the same values, so behaviour is unchanged and nothing new needs testing. The comments shrink so they only explain why the params are set, not what the numbers decode to.